When a MusicMatch search finishes, the search screen currently invokes its onDone callback again on every recomposition for as long as the state stays done. This can trigger repeated navigation or duplicate side effects. The callback should fire once per completion.

Right now MusicMatchSearchScreen collects uiState and, when state.done is true, calls onDone() directly in the composable body and returns. Because it runs during composition, every recomposition while done stays true calls the callback again. Recompositions can come from state emissions or from the parent, so whatever the caller does in onDone, probably navigation, can fire more than once. The existing comment even admits this. The early return, which keeps the form from being drawn in the done state, is fine and I keep it.

I'll wrap the call in LaunchedEffect(Unit), which runs once when the done branch enters composition. I need to import LaunchedEffect and rewrite the comment to match. One thing to be aware of: if done flips back to false and then true again, the branch leaves and re-enters composition, so the effect runs again. That is the wanted behaviour for a fresh completion.

Keying on Unit captures the first onDone lambda. If the caller passes a new lambda while done stays true, the old one is used. rememberUpdatedState would cover that if it turns out to matter.

A test should set state.done to true, force several recompositions, and assert that onDone is called exactly once and that no form content is shown.